The payment gateway activity has some names that read badly. The companion key for the result listener is spelled `lISTENER_CB`, with a stray lowercase first letter that breaks the uppercase constant style used next to it. The fragment it builds sits in a one-letter variable `f`. Both should get clear, conventional names so the code is easier to read and search, with no change in behaviour.

In `PaymentGatewayActivity`, the companion object holds string keys like `BODY`, `HTTPMETHOD` and `USER_AGENT`. The listener key is the odd one out as `lISTENER_CB`, and it is read in `listenerCallback` to fetch the `ResultReceiver` from the intent. `onCreate` builds a `WebViewFragment` into `f` and passes it to `placeFragmentWithBackStack`. I'll rename the key to `LISTENER_CB` and the local to `fragment`. The string value stays `"listner"`, misspelling and all. Whatever puts the receiver into the intent probably uses that literal or this constant, so changing the value could break the lookup and the `!!` would then throw. The goal is readability, not a key migration.

Other places also use the key's name. `webViewToCartActivity` has its own `lISTENER_CB` that needs the same rename to stay consistent. I'll also tidy similar terse loop names in `EncryptedObject`, `WebViewFragment` and `FlowsTest`. I still need to search for any external reference to `PaymentGatewayActivity.lISTENER_CB`, since a caller elsewhere would stop compiling after the rename. No new test is needed. The existing flow tests should still pass, which shows the intent key and fragment placement are unchanged.